The live TV screen's category settings call no longer matches the dialog's parameters. It still passes the old argument names for the context, the list of group names, the hidden groups and the pinned order, so the project fails to build. Make it compile again so the dialog opens with the same data as before.

In LiveTvFragment, the category settings call passes ctx, allCategoryNames, currentHidden and currentPinned to CategorySettingsDialog.show. The dialog's show function now names these parameters context, allGroups, hiddenGroups and manualOrderSnapshot. Because Kotlin named arguments must match exactly, the call does not compile. The values stay as they are: requireContext(), the sorted non-blank keys of channelsByCategory, lastHiddenNames and lastPinnedNames. The playlistUrl, the category and the trailing callback that refreshes the UI are unchanged. Only the labels change.

Renaming the call site is better than adding compatibility overloads back into the dialog, which would leave two names for the same inputs. One point needs care: lastPinnedNames goes into manualOrderSnapshot. That fits only if the dialog reads it as an ordered list of pinned groups, so I should check that before relying on it. Other callers of show probably need the same rename. A test should open the dialog and confirm it lists the same groups, with the same ones hidden and pinned, as before.